Test doc comments such as the class comment on MainControlActivityTest lead with journey codes like "J03", "J32" and "J79-J82". Readers get nothing from these codes. The comments should describe the behaviour in plain words alone, so each test explains itself without an outside key.

Right now the Javadoc on MainControlActivityTest reads "J03 tabs and Back, J04 update prompt, J06 scan entry, J28 home feed, J30 cheap goods, J32 rebate tab". The comment on rebateTabShowsTheSearchHistoryAndSearchesItAgain starts with "J32:". The same pattern shows up in NetErrorActivityTest ("J05:") and throughout TkAssistantTest ("J79", "J80", "J81", "J82"). The codes refer to a numbering that nothing in these tests explains, so they add noise and will go stale. The text after each code already describes what the test checks, so I'll drop the code and the colon and capitalise the first word of what's left. I'm not going to swap the codes for something else, like links, because that would just move the dependency somewhere else.

Only comments change, no test code or assertions. Multi-line Javadoc such as the J81 block needs the same treatment on its first line. Other test classes probably carry these prefixes too, so I'll search the test tree for "J" followed by digits to catch the rest. The test suite should compile and pass exactly as before, since behaviour doesn't change.